The layout inflation test inflates every layout the app inflates and checks the views the code looks up by id. It does not cover the settings screens. The preference XML files can reference classes or attributes that fail at runtime, and the test would never notice. Also, the profile-and-settings activity layout is listed with no expected views, even though the code looks up its container. The test should inflate each settings screen the same way the layouts are inflated. A missing class should count as skipped and any other error as a failure. The activity's container should be checked too.

Right now the test walks a table of layout entries. Each entry has an optional ViewBinding class and a list of id=type pairs. It inflates each layout and sorts problems into skipped (missing class) or failures. The activity_profile_and_settings entry has no expectations at all. Its code probably puts the settings fragment into a FrameLayout with id container, so I add container=android.widget.FrameLayout to that entry, as several other activity entries already do. The preference resources preferences, preferences_advanced, preferences_sphere and preferences_staging are never inflated. A broken custom Preference class or a theme attribute problem in them would only show up when someone opens settings.

I add a second loop after the layout loop, over those four R.xml ids. Preference inflation through the support library needs the preferenceTheme attributes, so I wrap the context in a ContextThemeWrapper with R.style.PreferenceThemeOverlay. I construct a support PreferenceManager on that themed context and call inflateFromResource with a null root. That builds the PreferenceScreen hierarchy without needing a fragment or activity, which is simpler than hosting a PreferenceFragmentCompat in Robolectric. I could try to fold this into the layout table, but preferences are not views and have no ids to check, so a separate loop is clearer.

For errors I reuse the existing missingClass helper. A preference class not yet in the build adds the resource entry name to skipped, the same policy the layouts use. Anything else is recorded in failures with the entry name and the throwable. I catch Throwable, because inflation errors may be wrapped in runtime exceptions or errors. I also update the class comment to say that the settings screens are covered. The existing final assertions over failures then pin down that none of the four settings XMLs fails to inflate for any reason other than a missing class.